When the user switches news categories while a page of the previous category is still loading, the late result gets appended to the new category's list, so unrelated articles show up. Separately, after a category's first load returns items, the empty-state view can stay visible. Both should behave correctly after a category change.

Right now pageNewsList reads newsTypeList[lastSelect], fetches a page in a GlobalScope coroutine, and then, on that background thread, takes newsList.value, appends the result and posts a copy to the main thread. Nothing checks whether lastSelect has changed while the request was running. If the user switches tabs mid-request, the old page merges into whatever list is current. Reading newsList.value off the main thread also races with the main-thread assignment that a fresh load makes. My fix is to capture lastSelect into a local before the request. Then I move the read, append and assign into the mainThread block and gate it on that captured value still matching lastSelect. I could cancel the previous Job instead, but the equality check is simpler and also covers responses that are already in flight.

In the first-load path, a non-empty list should also hide the empty view, so I call showEmpty(false) before posting the list. A test should switch lastSelect during a pending page request and assert that newsList does not receive the stale items. It should also check that a successful non-empty load clears the empty state.